Log rotation can run while an event is still being appended to the log file, so a rotated page can be cut mid-write or lose events. Forced rotations also go ahead even when the lock is held, which lets the lock's count grow above one. Rotation and appending should strictly take turns.

Right now `JRotatingLogToFileWriter` has its own static `mRotateMutex`, separate from the append lock in `JLogToFileWriter`. Nothing therefore stops `forceRotate` from renaming the file between an append's size check and its save. On top of that, `forceRotate` ignores the result of `tryAcquire` and always calls `release`, so the semaphore can end up holding more than one permit. I'll have `mRotateMutex` refer to the parent's `mWriteMutex`, which means making that field protected. `forceRotate` will then block with `acquireUninterruptibly`. I prefer one shared semaphore to a second lock or lock ordering, because it is the simplest way to make rotation and appends exclude each other. The append path has to wait on the lock instead of using `tryAcquire`, and it has to release in a finally block. Otherwise a save that throws would leave rotation blocked forever.

An edge case is `forceRotate` being called from a thread that already holds the write permit. The semaphore is not reentrant, so that would deadlock. I still need to check that no such call path exists. `JRaltatecTracker.forceSend` calls `forceRotate` from its executor task, not from inside `writeToFile`, so that caller looks fine. A test should run concurrent appends alongside forced rotations and check that no event is split or dropped across pages. It should also confirm that the lock's available permits never go above one.